The app always talks to the production server. Its address is written out in two places in the container's init: once for cookie syncing and once for Retrofit. There is no way to point a run or a test at a local server. I want the backend address to be overridable at startup, with production still the default. Cookies should be kept only for whichever host the app is actually using.

Right now `AppContainer.init` passes the production URL literally to both `WebCookieSync` and `HttpClientFactory.retrofit`. `PersistentCookieJar` is built from the encrypted storage alone. So a local server can't be reached without editing code, and the two literals could drift apart. I'll read the base URL once from a JVM system property, "dravedex.baseUrl", and fall back to the current production address. That single value feeds WebView sync and Retrofit. A system property fits because tests and local runs can set it without touching resources or build variants, and it keeps the default unchanged.

The jar now takes an `allowedHost`. Its tests show it drops cookies from other hosts and returns none for them. So I derive the host with `toHttpUrl().host` from the same base URL. Otherwise a local override would have its session cookies rejected. `toHttpUrl()` throws on a malformed value, which is acceptable for a developer-only switch. Retrofit also needs the trailing slash, so the override must keep it. Tests should pin down that only the allowed host's cookies are stored and that they survive a restart.